The deferred injection suppliers in the viewmodel package, such as the one for GetProductByCodeFromAPIUseCase, are written against types and calls with unclear short names instead of Koin's public API. That makes them hard to read and tied to hard-to-follow internals. They should use Koin's ordinary component, qualifier and parameter types and its standard lookup, while still resolving the dependency on each call.

Right now this supplier stores its component as a type named `c`. It stores the qualifier as `n.c.c.k.a?` and the parameters as `k.r0.c.a<DefinitionParameters>?`. It extends `k.r0.d.n_2<…>(0)` and implements `k.r0.c.a<…>`. In `invoke` it calls `getKoin()` and resolves through the chain `koin.l().j().g(GetProductByCodeFromAPIUseCase::class, qualifier, parameters)`. What it does is clear: it is a zero-argument function that looks up the use case by class, qualifier and parameters every time it is invoked. The names hide that, though.

I'll keep the shape and make the names plain. The component becomes `KoinComponent`, the qualifier becomes `Qualifier?`, and the parameters become `ParametersDefinition?`. That last one is probably the alias for a function returning `DefinitionParameters`. The base becomes `Lambda` with arity 0 plus `Function0`. For the lookup I'll call `koin.get` directly rather than keep the opaque chain, since it takes the same three arguments.

Null qualifier or parameters still pass straight through. The lookup still happens only inside `invoke`, never at construction. The sibling suppliers for ShareDatabase, SessionManager, WebSocketViewModel and the other use cases need the same treatment. The callers that build these objects still need a look.

A test should check these things against a test Koin module:
- `invoke` returns the registered instance.
- A qualifier selects the right binding.
- Null parameters work.
- Nothing is resolved before `invoke`.